The fields on AppState have names that don't match what they hold. The level index is called screenMode, the SaveGame is adManager, the SaveData is soundPlayer, the SoundPlayer is pauseHandler, the sound-on flag is wasPlaying, and the images-loaded flag is paused. Constructor and setter parameters carry stray suffixes like activity2, and one doc comment refers to "awho". Every screen and test that reads this state is misleading. The names should say what each field actually is.

AppState is the shared hub that every screen reaches through game.*, and most of its public fields are mislabeled. In TileGridScreen, screenMode receives the chosen level index, and adManager holds the SaveGame that MenuState checks with getStatus(). soundPlayer is a SaveData used for countCompleted, loadLevels and isUnlocked. pauseHandler is the SoundPlayer whose soundPool plays sounds. wasPlaying gates whether music starts, and paused records that images are loaded. frameTimer, inputHandler and font are the hint hand sprite, the BackgroundView and the LoadingBar. I am renaming each field to match its type or its use: level, saveGame, saveData, soundPlayer, soundOn, resourcesLoaded, hintHand, backgroundView and loadingBar. I am also dropping the "2" suffixes in the constructor and in setGameView, and renaming awho to defaultValue in getPrefString and its doc comment. Behaviour stays the same: initial values, the SaveData(context, 0) construction, the prefs lookup and SplashState as the starting scene are all untouched.

The awkward part is the name collision. soundPlayer currently names a SaveData and will name the SoundPlayer, so I can't do a textual find-and-replace. Every use has to be retargeted by type, or old call sites would silently bind to the wrong object. The callers also need updating: MenuState, TileGridScreen and the JobsTest assertions. Screen's own paused/togglePause and GameView's finished are renamed alongside, and I still need to check the files I haven't opened. The existing tests should then pin down that soundOn toggles through the HUD region, that resourcesLoaded is true after the splash, and that game.level equals the tapped tile.